On the device control screen, an AFD06 dryer's time picker opens on the wrong row. Its picker steps in whole hours, but the row is computed as if it steps in half hours, so a 2-hour dry time shows as a much longer one. The picker should show the device's actual dry time.

When the picker exists and is not showing, the screen turns the dry time into a row with `device.getDryTime() * 2 - 1` and clamps negative results to 0. That formula suits the half-hour pickers: 2.5h gives row 4 and 0h gives row 0. The comment already admits that AFD06 lands on a different row, because its picker steps by whole hours. With that formula, 2h gives row 3, when the whole-hour picker should be on row 1. So the bug is the AFD06 branch of the mapping, not the clamp and not the rule that an open picker is left alone.

I will branch on `device instanceof AFD06` and use `getDryTime() - 1` there, keeping the half-hour formula for every other model. A per-model method on `Device` might be cleaner, but AFD06 is the only whole-hour case in this mapping, so an inline check keeps the fix small. The existing clamp still sends 0h, or anything below 1h, to row 0. I have not checked the upper end against the picker's row count here, and that still needs a look. I also need to check that the code which builds the AFD06 picker really starts its rows at 1 hour. Tests should cover these cases: an AFD06 at 2h selects row 1; a half-hour model at 2.5h selects row 4; and 0h selects row 0.